The constructor of FriendInGroupSimpleInfoAtyPresenter names its view parameter addFriendEntityView. That name looks left over from an add-friend presenter and misleads readers about what the parameter is. It should get a neutral name that fits the IFriendInGroupSimpleInfoAtyView it receives, with no change in behaviour.

The constructor takes a UserRepository and a UserContract.IFriendInGroupSimpleInfoAtyView. It stores the repository, attaches the view, then calls setPresenter(TAG, this) on it, and the comment explains that attaching first lets the view use a presenter that already has a view. The view parameter is called addFriendEntityView, which has nothing to do with this presenter's group-member info screen. It was probably carried over from a similar presenter. Anyone reading it would wonder whether the wrong view type is being passed in.

I'm renaming it to plain view. That matches the declared type without repeating it, and nothing outside the constructor depends on a parameter name. The only edits are the parameter itself and its two uses, in attachView and setPresenter. The order of those calls and the @NonNull annotation stay the same. Behaviour is unchanged, so no new test is needed. Any existing construction of the presenter should still compile and still attach the view before setPresenter.